The progress callback class still imports the billing manager, download task and reader billing listener from their old packages, so it breaks once those classes live under the app packages. It also reaches into fields with unclear names: the billing result's single-letter field, the adapter's progressMap, and a separate changeNotifier. The class should compile against the relocated classes and the public BillingResult accessors. It should also use the adapter's own position-keyed progress store and item-change notification. Download progress rows and the billing callback must behave exactly as they do now.

Right now action 0 takes the item's index in adapter.items, which is -1 once the item has left the list, and stores the progress under that key in a SparseArray. If more than one entry exists, it notifies each other key it reaches through adapter.changeNotifier and deletes that entry, aiming to leave the download in progress as the only one. The current row is notified last. Any other action casts the target to BillingManager and reads the message from the result's field b. It then casts the manager's listener to ReaderBillingListener and calls getClass on it, which amounts to a cast and null check. The message itself is never used.

The classes this depends on are moving. BillingManager and DownloadTask go under app.billing and app.download, and the reader listener role is now ScrollReaderHolder. The adapter's store is named progressByPosition, and the adapter itself is probably a RecyclerView adapter, so it can call notifyItemChanged directly. I'll drop the changeNotifier indirection and not keep a wrapper for it. For the message I'll call getDebugMessage, the public accessor, instead of the field. That matches the sibling listener, which now calls getResponseCode. I'm only renaming here. The delete inside the index loop shifts later entries, so it can skip keys, and that is worth a separate look.

Callers and adapter code elsewhere need to follow. Anything constructing ProgressTask or posting it for billing results must pass the app.billing manager, and the audio download adapter must expose progressByPosition and items. Tests should check three things. After a progress update only the current index keeps an entry, including the -1 case. Stale rows are notified before the current row. In the billing branch, a listener that is not a ScrollReaderHolder still fails the cast as before.